In the name-generation flow, tapping the "重新起名" (rename) button does nothing on a normal single tap. The rename entry only appears when the tap counts as a repeat click. When a name or birthday request fails, the screen hangs: the loading row and animation stay, the user sees no error, and the flow stays marked busy, so nothing else can be done. A single tap should start renaming. A failed request should show its error message, clear the loading state and let the user carry on.

Right now the rename click handler marks the existing entities as renamed and records `anewStartPosition`. It then adds the type-9 "重新起名" entity only when `isRepeatClick(view.getId())` returns true, which is backwards. The check is meant to drop rapid double taps, so the entity and `busy = true` belong on the path where the click is not a repeat. I'm going to invert the condition.

When I add the entity, the branch that notifies outside a running layout calls `notifyItemInserted(getItemCount())`. That is probably one past the last index, since the entity is already in `entities`. I'll notify at `entities.size() - 1`, the slot the new item really occupies. I'll leave the posted branch, which runs during a running layout, as it is. I'll add a comment there saying that layout has already counted the new item.

Both `onFailure` callbacks are empty. In `LoadingViewHolder`, success clears loading state that failure never clears. On failure I need to do several things:
- When `xingShiPosition == 0`, remove the loading row at the holder's `getAdapterPosition()` and call `notifyItemRemoved`.
- Show `errMsg` through `ToastUtil.showShortCenter` if it is not empty.
- Reset `busy` and call `inputState.revertName()` so the input goes back to its earlier value.
- Refresh `selectedPosition` with `notifyItemChangedDelayed`.
- Mark the entity loaded, hide `loadGif`, and reset it to the static robot image.

`BirthdayLoadingViewHolder` only needs the toast and `busy = false`, because it already calls `entity.setLoad(true)` after the request either way.

One edge case is that `getAdapterPosition()` could be `NO_POSITION` if the row has already gone. That still needs a look. Tests should cover these cases:
- A single tap on rename appends exactly one type-9 entity, and a quick second tap appends nothing.
- The insert notification points at the last index.
- A failed request with `xingShiPosition == 0` removes the loading row, shows the message and clears `busy`.
- A birthday failure clears `busy`.